SelectableLabelView no longer builds. It imports ContextUtils and the loadUrl helper from a package named f4, whose purpose is unclear, instead of from the shared utility and extension packages the rest of the UI code uses. It also refers to its caption binding's image by an outdated name. It needs to compile again, because the image selection grid now builds its chips from this view.

Today the view pulls ContextUtils and the loadUrl extension from f4. Other widgets, such as the body map and the vertical slider, now take ContextUtils from app.utils, so I am pointing this view at app.utils.ContextUtils and at extensions.loadUrl. I still need to confirm that loadUrl in extensions is an ImageView extension with the same single-URL signature. The view also reaches for binding.imageView in two places: setSelected mirrors the selection state onto the image, and loadImage loads the URL into it. ImageCaptionBinding probably exposes that image as icon, so I am switching both uses to icon rather than renaming the binding field, which other code may rely on.

I am leaving the font switching and caption handling alone. A test should check two things. Calling setSelected(true) or setSelected(false) should set isSelected on both the caption and the icon. Loading an image should target the icon. Once ImageSelectionView creates these chips, a build of it confirms the public setters and getText it calls all resolve.